PublishRoundTripTest fails whenever a published listing's title is rendered without the exact "出售 " prefix, even though the listing is plainly on the home list and in search results. The test should confirm the title is visible and clickable, whatever prefix or formatting surrounds it, and its failure message should show what was actually on screen.

Right now the test asserts that visibleTexts of the home view contains the exact string "出售 " plus the title, using the title alone as the failure message. In the search results it looks up the row by that same composed string. So the test is tied to one label format. If the row shows the title on its own, or with a different separator or prefix, the listing is there but the test still fails, and the message doesn't say what was rendered.

I'll loosen the home check so that any visible text containing the title passes, and I'll print the full list of shown texts when it fails. In the results view I'll call find with just the title. The existing walk up to the RecyclerView parent and the click stay the same. One thing still needs a look: whether find matches exact text or substring. If it's exact, the title has to sit in its own TextView. A plain substring match could also hit an unrelated text that happens to contain the title, but titles made by the test are probably distinct enough. The test should pin down that the published item shows up on the 出售 tab, can be found through search, and opens its details.